ComposeWidgets has no static entry point for Material's clickable Surface. Screens such as the coins section card need a tappable, shaped, coloured surface with a padded label, and they cannot build one today. Callers must be able to pass the usual Surface parameters and a default mask, the way they do for the other widget helpers.

ComposeWidgets is a static holder that exposes Compose widgets to callers. Each call passes the composer and the changed and default masks. Material's Surface overload with an onClick has no counterpart in it. The section card's clickable surface, whose label LabelLambda renders as a padded Text, and the pill shape Shapes.Round have nothing to call. I am adding a @JvmStatic Surface that takes onClick, modifier, enabled, shape, color, contentColor, border, elevation, interactionSource, content, composer, changed and default, and forwards them to runtime.materialClickableSurface.

I wrap onClick in a fresh lambda because it is typed () -> Any? and the forwarded call probably wants a Unit-returning callback, so its result is dropped. I keep color, contentColor, elevation and content as Any? and let the runtime convert them, as toDp does elsewhere. The changed mask is accepted but not forwarded, and that is worth checking. A test should show that a tap reaches onClick and that the default mask lets omitted parameters fall back to Material's defaults.